The horizontal offers row in the home deals list sometimes lays out cards wrongly when the list changes or when rows are scrolled and views get reused. A card that was once the only offer stays stretched to full width after more offers arrive. A card that was once last keeps its end margin after it moves to the middle of the row. Each card should always match its current situation: full width with an end margin when it is the only offer, the normal width otherwise, and an end margin only on the last card.

Today the single-offer layout is decided in onCreateViewHolder. When itemCount is 1, it sets the container's width to MATCH_PARENT and adds a padding_medium end margin. onBindViewHolder only adds that end margin when the position is the last one. Neither path ever puts the width or margin back. Because RecyclerView reuses holders, the layout params from an earlier state leak forward. A holder created while the list held one item keeps MATCH_PARENT, and a holder bound once as the last card keeps its end margin at every later position.

The fix is to make binding decide the layout each time. Each holder keeps the width and end margin the container had when it was inflated. onBindViewHolder then sets the width to MATCH_PARENT when itemCount is 1 and to the saved width otherwise. It sets the end margin to padding_medium for the last position and to the saved margin otherwise. I could hard-code a "normal" width, but saving the inflated values keeps the XML as the single source of truth. The holder has to read them before onCreateViewHolder changes anything, so I build it first and return it at the end. The check in onCreateViewHolder then becomes redundant but harmless, since bind overwrites it.

One edge case matters: the saved values are plain fields read at construction, so they must come from the untouched params. A test should check three things. A list going from one offer to several shrinks the card back to its default width. A card that moves from last to middle loses its extra margin. A single card still gets full width with an end margin.